The content width calculator still calls older helper APIs for region flow lookup, soft-hyphen stripping and reading a content's text. Those calls no longer match the API the rest of the layout code uses. It should use the current calls so it builds and measures regions and text the same way as the other layout classes.

Right now resolveBox finds the head of a region's flow through getFlowContext().findFlow. The token loop strips soft hyphens with the three-argument removeSoftHyphens, which takes the context's getSoftHyphenReplacement. The non-wrapping branch reads content.getPlainText(). Nearby classes are moving to newer names, such as getText instead of getTextContent and scaleLength instead of scaleToLayoutUnits. So I plan to switch this file to getFlowRegionResolver().getFlowStart, the two-argument removeSoftHyphens(token, false), and content.getText(). I am not adding a local wrapper.

The part that needs care is behaviour rather than the new names. I should confirm that getFlowStart still returns null when no flow is found, because the null check keeps the region itself as the fallback. I also need to check what the two-argument removeSoftHyphens does in place of the context replacement, and whether getText returns the same characters as getPlainText. Otherwise the minimum and maximum widths could shift. A test should pin these down: a region's width measured from its flow head, a word with soft hyphens, and an unwrapped run.